The Firestore snapshot listener that serves three streams is hard to read. Its selector field is called switching_field, and the snapshot parameter of onEvent is just o. Someone reading the branches has to work out what each name means before they can follow the logic. The response observer in the competition code uses the same vague naming. I want clear, descriptive names for the selector and for the incoming snapshot in this listener. The class comment should match the new names. Behaviour must not change at all. The aim is that future fixes to the match and home-list updates are easier to review.

Today FirestoreEventListener holds a public int named switching_field, which the constructor sets alongside the view model. onEvent switches on it. Case 0 casts the incoming Object o to a DocumentSnapshot and applies a single match's score and status. Case 1 also casts to DocumentSnapshot and rebuilds the event list. The default case casts o to a QuerySnapshot and merges score changes into the home view model's competitions. The logic is fine, but the names carry no meaning. I'm renaming the field and constructor parameter to kind, and the onEvent parameter to snapshot, because every branch treats it as some kind of snapshot. I'm also updating the class Javadoc so it refers to kind.

I'm keeping the integer selector rather than splitting this into three listener classes or adding an enum, even though the three separate casts hint at that. Splitting would change how callers build the listener. It would also make a naming cleanup hard to review, because real behaviour changes would be mixed in. ResponseObserver gets the same renames, switching_field to kind and o to response, so the two classes read alike.

The field is public, so anything that reads switching_field directly still needs a look. Constructor callers pass the value by position and probably need no edit. The risk is very small: a missed reference fails at compile time instead of misbehaving. Tests should show that 0, 1 and another value still reach the same three branches. A case-0 listener should still update competition. A case-1 listener should still rebuild events. Any other value should still merge into competitions. In every branch, a non-null exception should be logged and the snapshot ignored.